In the same-city shopping tests, at least two tests open the goods details page for goods "2" and then reach the spec sheet the same way. Each taps 加入购物车 (tv_add_shop_car), settles, and takes the content view of the latest popup window. The test that picks a size and the test for the sheet's 收藏 button both repeat these three lines. This is a test-only tidy-up. Those tests should reach the sheet through a single shared step, so that any change to how the sheet opens is made in one place.

Two tests in SameCityShoppingTest open the spec sheet the same way. One picks the second spec and expects "已选择: L"; the other taps rl_favorite and expects the "收藏成功" toast. Each clicks the visible tv_add_shop_car via JobTestSupport.shown, calls settle(), then asks the shadow of the application for getLatestPopupWindow().getContentView(). Whenever another sheet test is added, those three lines get copied again. If the trigger or the popup lookup ever changes, every copy has to be found and fixed.

I'll pull the steps into a private static helper, specSheet(Activity goods), which returns the sheet's root View. Each test then looks up its own children from that View: recycler_specs and tv_goods_buy in one test, rl_favorite in the other. I'll keep activity creation and the first settle() in the tests themselves. How the page is built, including the goodsid intent, is test setup. The tap-to-sheet step is repeated word for word, as is the page setup. Returning the View rather than the PopupWindow matches what both callers use. The helper throws Exception like the tests, because settle() is already called from methods that declare it.

Behaviour must not change. The click, the settle and the popup lookup run in the same order, so both assertions should still pass unchanged. The checkout test file is being tidied the same way, with a helper that returns a controller. Nothing else depends on these inline lines. No new test is needed; the existing two confirm the refactor.